On the models screen, the fragment builds its own adapter and click handlers and never uses the shared provider. The provider itself has problems: it uses a raw numeric layout id, a separate binder instead of model identity, and computes the "Other" model a second time. Tapping a model should start a request, consistently with the categories screen.

Today ModelsLazyProvider handles three kinds. Kind 0 builds a LiveListRecyclerViewAdapter from a hard-coded integer layout id and ModelsAdapterBinder. Kind 1 runs a fresh reselect over mainViewModel.models through ModelsOtherModelReselect. Kind 2 passes RequestClickHandler(this, 1) straight into OnItemClickListener. I want kind 0 to use R.layout.item_model and diff on Model::longId, matching how CategoriesFragmentProvider uses Category::longId. Kind 1 should return the fragment's existing otherModel, so one LiveData instance exists instead of two. Kind 2 should be a typed OnItemClickListener<Model> lambda that forwards the clicked item to the handler. That needs imports for R and Model.

On the fragment side, modelsAdapter and handleModelOnClickLazy should come from the provider, and handleOtherModelOnClick from ModelsClickListener. The old navigation to variants goes away. Building the adapter forces handleModelOnClickLazy. The handler probably reads modelsAdapter only when a click happens, so the two lazies should not recurse. I still need to check that otherModel is not itself defined through kind 1, because that would loop.

Tests should pin down three things: a model tap reaches RequestClickHandler with kind 1, the adapter uses item_model, and kind 1 returns the same instance as fragment.otherModel.